When the category/theme screen is closed while its loading dialog is still up and data hasn't arrived, the dialog's polling keeps reposting itself forever and the dialog is never dismissed. A screen that goes away mid-load should stop polling and close its dialog, so no stray work or window outlives it.

In V3CategoryThemeActivity the loading dialog is driven by a handler that checks dataLoaded every 500 ms. It dismisses only when dataLoaded is true and the activity isn't finishing, and otherwise reposts itself. Each showLoadingDialog call starts another chain. When the activity finishes before a reply comes, the isFinishing guard blocks the dismiss, so the chain reposts without end. onDestroy releases batteryListener but leaves the handler and dialog alone.

Relaxing the isFinishing condition inside the poll would not help, because the chain only ends once dataLoaded is true. I'd rather end it at onDestroy. There, if the handler exists, I call removeCallbacksAndMessages(null), which drops every pending chain at once, and then dismiss loadingDialog. It's worth confirming that loadingDialog is always set whenever handler is non-null. I'll update the poll's comment to say the chains also end at onDestroy. A test should launch the screen with a user id and finish it, then destroy it and advance the clock. It should then assert that the handler has no message 0 queued and that the dialog isn't showing. A list test should confirm that another instance being destroyed doesn't break binding in a live one.